Several Robolectric test classes carry their own copy of the same recursive helper that walks a dialog's view tree to find the first view of a given type, such as the WebView or the EditText. One class even has a WebView-only variant that another test borrows. The copies are meant to be collapsed into one shared helper so that every test looks up views the same way.

Right now LoginActivityTest, MainActivityTest and PagaBigliettoActivityTest each define a private static generic find(View, Class<T>). It returns the view itself if it matches the type, otherwise it recurses depth-first through the ViewGroup children and returns null if nothing matches. NotificheTest has a findWebView that does the same for WebView only, and PagamentiTest reaches into NotificheTest.findWebView. That cross-test dependency is odd, and the copies can drift. TestSupport already holds shared helpers such as waitFor and visibleTexts, so the generic version belongs there as a public static method. Keeping the generic form rather than promoting findWebView covers both the EditText and the WebView lookups.

In this file, recover and webText switch to TestSupport.find, the private copy goes, and the ViewGroup import becomes unused here, so it goes too. The other tests change the same way. NotificheTest drops findWebView, and PagamentiTest needs a WebView import to pass the class. The behaviour has to stay identical: the view itself is checked first, the search is depth-first in child order, and null comes back on a miss, since errorShown relies on that null. The existing dialog tests passing unchanged is the check.